On the very first start, with no saved graphics settings, the client should pick a graphics preset that fits how fast this machine actually draws, then save it. Later starts should keep the saved choice. Today the speed score used for that choice doesn't reflect real drawing speed.

Right now NativeSystemInfo.benchmark ignores its toolkitId. It loops over a plain 128 by 128 int array, adding to each pixel and OR-ing in opaque alpha, until the millis deadline passes. Then it returns fills * 1000 / millis. That measures CPU array speed, not the toolkit, so a GL toolkit and the software one score the same. A preset chosen from that score on first start would be close to arbitrary. Instead I'll build a real 128 by 128 AWT Canvas, create the toolkit for that id through Canvas2.create with SpriteSource.sourceType, and time its fill call C over the whole area. That way the score comes from what the toolkit really draws.

Since this needs SpriteSource.sourceType, GameClient has to set the texture source before it calls detectQuality. Detection should only happen when data.dat didn't exist at startup. I'll check for the file before the GraphicsSettings constructor runs, because reading settings may create it. Whether the toolkit built for the benchmark needs disposing still needs a look. A test should pin down three things: the first start calls detection exactly once and saves a settings file; reloading that file gives the same presetTier; a restart neither detects again nor changes the file's bytes.